Timestamps from the backend arrive as UTC strings in the form "yyyy-MM-dd'T'HH:mm:ss". The module management screens show them raw, or can't show them usefully at all. Users should instead see a relative, human-friendly time, such as how long ago something happened, in their local zone. If a timestamp cannot be parsed, the UI should show nothing rather than crash.

The module manage adapter currently binds items through `BaseMultiItemQuickAdapter` and has no helper for turning the server's UTC timestamps into something readable. The raw "yyyy-MM-dd'T'HH:mm:ss" string has three problems. It is not localized, and it is not friendly. It also carries no zone marker, so parsing it with a default `SimpleDateFormat` would quietly treat it as device-local time and shift it by the device's offset. The project already pulls in blankj's `TimeUtils`, and its `getFriendlyTimeSpanByNow` produces the "x minutes ago" style text. Its string overload expects "yyyy-MM-dd HH:mm:ss" in local time.

So I'll add a `String.toTime()` extension at top level in this file so other views can use it too. It parses with a formatter whose timeZone is UTC, then reformats the resulting Date with a plain local formatter, and hands that string to `TimeUtils`. The `Calendar` round-trip isn't strictly needed, but it's harmless. I'll catch `Throwable` and return an empty string, so a malformed or empty value can't break binding. Callers still need to switch over to it, and that work sits elsewhere. A test should check that a known UTC string gives the expected span regardless of the device zone, and that garbage input returns "".